In SharingMessageRepository, saving or removing sharing messages can leave the SQLite transaction open if an exception is thrown partway through. The database then stays locked in an unfinished transaction and later work misbehaves. Each write operation should always close its transaction, committing only when it completes and rolling back otherwise.

Right now save, remove(String) and the multi-id remove each call beginTransaction, do their work through saveTransactional or remove(id, database), then call setTransactionSuccessful and endTransaction in a straight line. If saveTransactional or the per-id remove throws, endTransaction is never reached. The transaction is left open on the shared database from databaseManager, which probably blocks or corrupts later operations on the same connection.

The standard Android pattern fixes this. I keep beginTransaction where it is, put the work and setTransactionSuccessful inside a try, and call endTransaction in a finally. On an exception, setTransactionSuccessful is skipped, so endTransaction rolls back. On success it commits as before. In the loop version, setTransactionSuccessful stays after the loop, so one failing id rolls back the whole batch rather than committing a partial removal. Exceptions still propagate to callers, so behaviour on success is unchanged.

A test should make saveTransactional or remove throw and check two things: that endTransaction still runs, and that no partial changes remain afterwards.